The helper that wipes the list and resets paging in the sort list screen is called `scheduleExitCheck`. That name says nothing about what it does and misleads anyone reading the tab-switch handlers. Rename it so the name matches its job of clearing content before a new load, and keep the behaviour exactly as it is today.

The private method `scheduleExitCheck` sets `pageIndex` to 0, increments `contentGeneration` and sets `contentLoading` to false. Its own doc comment describes it as emptying the list and resetting paging so the next load starts at page 1. Nothing in it schedules anything or checks for an exit, so the name is simply wrong. A reader of `onTopTabSelected`, the tag-tab handler or the second-tab handler would reasonably think those paths trigger some exit logic, when they really just clear content before `loadContent` or `scheduleRefresh`.

I'm going with `clearContent` because it matches the existing comment and sits naturally next to `loadContent` and `scheduleRefresh`. The body stays untouched. This is purely a rename, so every call site changes with it: the second-tab guard path, the index-change handler, and the `this.`-qualified call in `onTopTabSelected`. The method is private, so no other file can depend on the old name. No new test is needed beyond the existing behaviour still holding. Switching tabs should still restart paging at page 1 and not append results after the old list.